The audio shop screen builds its track list adapter from the album's category and album type. The list items, though, need to show whether the album is finished and whether it is free. The raw `items` list also hides that it holds attachments. The helper classes that handle the response, the load-more button and item actions should be renamed to match the other shop screens. The wanted result is a track list that shows each album's finished and free state correctly, with a typed item list.

Today `parseResponse` in `AudioShopActivity` checks the parsed page with an `AudioResponseHandler`. When there is more to load, it adds a load-more button wired to `AudioMoreClickListener`. On first load it creates a `ShopAdapter` and passes it `album.getCategory()` and `album.getAlbumType()` along with the items, the image loader, an `AudioItemListener` and `playingState`. The adapter is meant to mark rows by completion and price. Passing category and type makes it decode those itself, or guess. `BookInfo` offers `isFinished()` and `isFree()`, so I pass those directly. That is clearer than mapping category codes, which I cannot vouch for. `ShopAdapter`'s constructor probably has to change to take two booleans, and I need to check every other caller.

The helper classes are being renamed across the shop screens. `BaseAlbumShopActivity` now uses `AlbumShopLoadTask`, `AlbumLoadMoreListener` and `AlbumItemActionListener`, and the search screen uses `SearchRequestTask`. For this screen that means `AudioShopLoadTask`, `AudioShopLoadMoreListener` and `AudioItemActionListener`. Their constructor shapes must still match how they are called here: the load task takes the activity twice, the error and the payload, and it exposes `process(app).isError()`. I also type `items` as `List<Attachment>` and import `Attachment`, so I need to confirm the parser really yields attachments for audio pages.

A test should cover four things. A finished, free album renders its rows with that state, and an unfinished, paid one does not. An error result still makes `parseResponse` return 0. The first successful load returns 1 and sets the adapter.